The table-driven test for the content lambda always passes null for its third content slot, so nothing checks what happens when that slot is filled. I want that case covered, especially when only the third slot is given and no leading or trailing content is. That confirms the column adds a second, colored child while the header row keeps its End arrangement.

Today each row of the cases table holds four values: leading content, trailing content, the expected arrangement name, and the expected child count. `ComposeContentLambda` always gets null as its third argument. The loop checks three things. It reads the arrangement from the first child's `RowPolicy`. It counts the column's children. It expects the last child to carry color 7L exactly when there are two children. The one-child row only shows that an empty third slot leaves a single child, so the filled case is never checked. I extend the existing matrix rather than writing a separate test, because the same three assertions already describe the outcome I care about.

I add a column for the third slot and shift the indices: arrangement moves to `row[3]` and count to `row[4]`. The existing four rows get null in the new column, so their expectations stay the same. The new row has only a lambda in the third slot. It expects "End", two children, and 7L on the last child. The log expectation stays as it is: style, trailing, style, trailing. So the test also pins that the new lambda writes nothing to the log in this run. I still need to check that this is the intended behaviour and not a sign that the slot's content is never composed.